The item-view lookups in ElectricityPictureAdapter and the neighbouring adapters and watchers use ids from a separate ViewIds holder, not the project's own R.id resources. They should use the generated R.id values, so the lookups match the inflated layouts and the extra indirection goes away.

Right now ElectricityPictureAdapter imports app.common.main.ViewIds and finds the image view with ViewIds.iv_image before passing it to ImageViewKt.loadImage along with the file Uri and getImageOptions(). The class already imports com.velnevia.mlgb.R. The adapter inflates its rows from the project's layout resources, so the natural id to use is R.id.iv_image. The ViewIds constants may also not match the generated R ids, in which case findViewById would return null. I'll switch the lookup to R.id.iv_image and drop the ViewIds import. The iv_delete click handling through OnItemChildClickListener stays as it is.

The same swap goes through the other adapters, StoryTextWatcher and PersonalHomePageActivity. That activity imports a ViewIds from a different package, app.modules.main, which suggests these holders are meant to go away. Once nothing refers to them, whether they can be deleted still needs a look. A test should bind a row and check that the image view resolves and gets the file Uri.